Activities such as ChangeBindActivity set up full-screen mode and a transparent status bar through app-local helpers that take the activity as an argument. The same setup should come from the shared common utilities and be called directly on the activity, so every screen uses one implementation.

Today ChangeBindActivity.initActivity calls toggleFullScreen(this) and setStatusBarColor(this, Color.TRANSPARENT), both imported from com.renlefen.create.utils. The same pair appears in FeedbackActivity, CourseDetailActivity, SearchIndexActivity, QADetailActivity, the coupon screens, PreviewImageActivity, GiftAddUsersActivity and DrawsDetailActivity. I want these calls to come from com.fenredex.common.utils, where they are probably extensions on the activity. That means dropping the explicit this argument and changing the imports. The other imports from the app's own utils, such as isTablet and MultiActivityRecord, stay as they are. The bindData and bindName handling after these calls does not change.

I am moving each call site to the common versions rather than keeping thin wrappers in the app package, so nothing calls the old signatures any more. The call order should stay the same: full screen first, then the transparent bar. In DrawsDetailActivity, setStatusBarFontDark still comes from the app utils and has to run after these two. The old app-level helpers may still be used elsewhere, so I need to check before removing them. A manual check should confirm that the status bar is still transparent and the layout is still full screen on both phone and tablet.